The app opens its database file at launch, but nothing reads from it yet. The query holders are never put on the driver. The start-up loading waits on a signal that never fires, so the main window sits on its empty screen. The app should open into its root screen with data.

Today onCreate stores the instance and opens databaseDriver through DatabaseOpener.openDriver, and it stops there. The KDoc still says AppDatabase will put its query holders on the driver "once those compile". That means ActivityHelper.db is never assigned. AppUiUtils.initKmpDeferred is never completed either. The start-up loading (AppStartupSuspend, launched by the main window's SessionJob) awaits that deferred, so it probably hangs and the main content never leaves its loading branch. The fix is to build AppDatabase on the opened driver, assign it to ActivityHelper.db, and complete initKmpDeferred right after. Both happen in Application.onCreate, after the file has been created or migrated and before any window starts.

I complete the deferred only after db is set. A waiter that wakes before the assignment would hit an uninitialized db. Alongside this, a fresh file needs seed rows. The home screen expects the Today folder and the Other activity to be running, so DatabaseOpener's onCreate seeds those. MainContent also wraps AppScreen in DialogHost so full-screen layers have a host. A test should check that a fresh install reaches the root screen, that the seeded rows are readable through ActivityHelper.db, and that an interval is running for Other.